Download items react to the status captured before subscribing, not to what the mission actually emits, so transitions can be mishandled. Equal items also produce different hash codes, and calling start twice leaves an earlier download running. Downloads should behave consistently.

Inside the mission subscription, the callback logs the emitted value `it`, but the `when` branches on `status`, the value read before subscribing. The log comment itself says these can differ, so a mission emitting Normal may not trigger `mission.start()`, or the wrong branch runs. The fix is to switch on `it`. Separately, `hashCode()` returns `super.hashCode()`, which breaks the equals/hashCode contract for items that are presumably compared by identity fields. Hashing `fileId` matches the field the logs treat as the key. I still need to check that `equals` compares by `fileId` too.

In `start(listener)`, `disposable` is overwritten with a new `url.download()` subscription without disposing the old one. A repeated start leaks the first stream and its callbacks keep firing. Calling `disposable?.safeDispose()` first handles the null first-call case. Tests should check three things: an emitted Normal triggers start whatever the prior status was, items with the same `fileId` hash equally, and a second start cancels the first stream.